The rating dialog code in the main screen spells out the analytics event class by its full package path on every tracking call: when the dialog opens, when Bad, Good or Excellent is tapped, on the follow-up action for each rating, and on Later. It makes these lines long and noisy, and one call even carries a stray extra pair of parentheses. I want these calls to read like ordinary Java, with the class referred to by its short name. Nothing about which events fire, their names or their empty payloads should change. The point is only readability and consistency.

Right now every tracking call in the rate dialog flow builds its event as a new com.analytic.tracker.analystic.Event with an event name and a fresh empty Bundle, then hands it to analyticsManager.trackEvent. That happens when checkShowDialogRate decides to show the dialog because RATE_GOOD_EXCELLENT is still false, in the Bad, Good and Excellent click listeners, in the three branches keyed on typeOption (Askforhelp, Send, Give5stars), and in the Later button handler. The Good click call also wraps the constructor in a redundant extra set of parentheses. None of this is wrong at runtime; it is just hard to scan, and the long path hides the event name, which is the only part that differs between the calls.

The file already imports AnalyticsManager from the same com.analytic.tracker.analystic package, so bringing in Event from there sits naturally beside it. The full path was probably used to avoid a clash with some other class named Event. The project has its own calendar database entity called Event, and Utils refers to it. So before I add the import I need to check that MainActivity does not also import or use that other Event, or any other Event, through a wildcard or a same-package class. If it does, a single-type import would either fail to compile or quietly point at the wrong type, and I would have to keep one of them fully qualified. Since the plan is to use the short name everywhere in this file, the compiler will confirm the check: an ambiguous or wrong Event would stop the trackEvent calls from matching.

I would rather add a plain import than reach for something clever, such as a small helper that takes an event name and builds the Event with an empty Bundle. A helper would shorten the lines more, but it adds a new method and changes the shape of code that other screens probably copy. An import keeps each call site looking exactly like the rest of the codebase's trackEvent usage and does nothing the reader has to look up. While I am on the Good click line, I drop the doubled parentheses so it matches its siblings.

Behavior has to stay identical. Every event string stays exactly as it is, including the existing "Diglograte" spelling, because the analytics dashboards key on those names and renaming them would break reporting continuity. Each call still passes a new empty Bundle. The surrounding logic is untouched: typeOption still selects between the three branches, the Bad branch still stores RATE_GOOD_EXCELLENT as false and Good stores it as true, Give5stars still opens the store page built from getPackageName, and Later still dismisses the dialog and finishes the activity.

The same tidy-up runs through other files in this pass. Utils uses the short Event name for the database entity and the short Date for java.util.Date, Constants drops the java.util prefix on its shared Calendar, and TodayPresenter's checkStyleAll uses the short Date. In each one the matching import has to be present and free of any clash. That matters most with Date, because java.util.Date and the database Date could both be in reach. Nothing beyond imports and type references should move in those files either.

There is little to test beyond the build itself. The project must compile, and that is the real check on import conflicts. If there is a way to capture what analyticsManager receives, a quick test or manual run through the dialog should confirm that each action still emits the same event name as before: open, the three rating taps, the three follow-ups, and Later.